The VIP info screen's collaborators and the activity no longer agree on field names. The text watcher on the name field reads `nameEdit` and `confirmButton`, but the activity exposes `surnameEdit` and `btn5Button`. The sheet does not build as a result.

The activity needs to expose its fields under names its helpers can reach:
- the name input
- the selected gender option
- the screen's scroll container

Once that compiles, the existing behaviour should stay the same. Typing a non-blank name still darkens the confirm button, the surname is still capped at two characters, and the "gender" and "surname" extras still preselect the form.

Today `LCVIPInfoActivity` binds `lc_et1` to a field called `surnameEdit`. It keeps the chosen gender in an int called `gender`, and has no reference to any scroll container. `VipInfoTextWatcher`, attached to that edit text in `onCreate`, reaches into the activity for `nameEdit` and `confirmButton`. Neither field exists on the activity; the button it means is `btn5Button`, bound to `lc_btn5`. So the watcher cannot compile against this class, and that is the immediate problem.

I could add `nameEdit` and `confirmButton` as extra fields, or rename the watcher's references back to `surnameEdit`. Duplicate fields pointing at the same views invite drift, so I won't add aliases. Instead I'll settle on one name per view that the activity and its helpers share. The watcher will use `nameInput` and `btn5Button`, and the activity's edit text becomes `nameInput`.

The rename touches every use inside the activity:
- the `findViewById` binding
- the `LengthFilter(2)` setup
- the `addTextChangedListener` call
- the `setText` that applies the "surname" extra

The stored option becomes `selectedOption`. Probably `VipInfoClickListener` or the result handling reads it under that name, so I still need to check every reader of the old `gender` field and update it.

I'm also adding a `scrollView` field bound to `lc_scroll_view`. I still need to confirm that id exists in this activity's layout; if it doesn't, `findViewById` returns null and whatever uses the field fails later, not at binding time. Something that scrolls the form, perhaps when the keyboard opens, probably relies on it. I'll keep it to the binding here.

Several things must not move:
- The intent keys stay "gender" and "surname", because callers pass those.
- The gender mapping stays as it is: any value other than 1 or 2 falls back to 1, and option 1 gets the `lc_view_bg_14db4d34_r6` highlight on `btn2Layout`, while option 2 puts it on `btn3Layout`.
- A null or empty surname extra still leaves the field untouched.
- The watcher keeps its existing quirk: it only sets `c_171717` when trimmed text is non-empty and never reverts the colour. That behaviour is beyond this naming fix, so I'll leave it.

Other places may still name the old fields, so I'll search for `surnameEdit`, `nameEdit`, `confirmButton` and `gender` on this activity across the project. `LCVIPActivity` calls `surnameEdit` on `LCVIPInfoView`, a different class, so that reference is not one of them.

A test should pin down a few things:
- Typing a non-blank character into `nameInput` turns `btn5Button`'s text to `c_171717`, and whitespace alone does not.
- Input is cut to two characters.
- Launching with gender 2 sets `selectedOption` to 2 and highlights `btn3Layout`.
- Launching with a missing or out-of-range gender yields 1.
- A "surname" extra shows up in the field.
- `scrollView` is non-null after `onCreate`.